When a player is hurt by something whose damage depends on difficulty, the share passed on to linked players is scaled by difficulty a second time. On Hard they take more than their share, on Easy less, and a receiver on Peaceful takes nothing at all. Receivers should lose exactly their share of what the victim actually took, whatever the difficulty.

The victim's loss is already difficulty-scaled by the time the handler works out toDeal. But SHARED_DAMAGE calls func_151518_m, so the player damage code scales every shared hit again against the receiver's world. On Hard that multiplies by 1.5. On Easy it turns d into d/2+1. On Peaceful it cancels the hit outright. I want to drop that flag so Peaceful receivers are no longer zeroed. The comment on func_76348_h still holds: armour is bypassed because the victim's loss already reflects their own armour.

The target's hit can probably still be scaled when the original source is scaled, so I need to check which source that path uses. Where source.func_76350_n() is true, I can pre-invert the scaling with the target world's func_175659_aa(). On Hard I divide by 1.5. On Easy I use 2x−2, but only above 2, since the easy formula leaves small values alone. This belongs after the survivable clamp, so the value that reaches the receiver still respects it. The tests now build scaled sources with func_151518_m. They should pin the receiver's health on Hard and Easy after armour, and a Peaceful receiver still taking its share.